The cloud manager APIs for user privileges, buildings, floors and groups declare their callbacks with nullable type arguments, such as CloudCallback<ArrayList<BuildingPermissionResponse>?> and even CloudCallback<ArrayList<BuildingDetails?>?>. Every caller has to declare matching nullable callbacks and then null-check results that are already known to be present. That clutters app code and makes the API inconsistent from one manager to the next. The managers should take callbacks typed with non-null payloads, so a success result can be used directly and all managers share one convention.

Today every public method in the privilege manager takes a callback whose type argument is itself nullable. Examples are setUserManagement with CloudCallback<ArrayList<UserManagementSetResponse>?>, setFloorPermission with CloudCallback<FloorPermissionSetResponse?>, and the get and archive variants for building, floor and zone permissions. The building, floor and group managers follow the same pattern. The building manager goes further and marks each list element nullable, as in ArrayList<BuildingDetails?>?. So any caller that builds one of these callbacks has to spell out the nullable type, and whatever the success method receives carries that nullability. The caller then has to guard against null even on a successful response.

The problem is in the generic argument and not in the callback interface. CloudCallback probably already expresses its own rules about when a value may be missing, and wrapping T in another "?" forces a second null check on every consumer. The floor manager's processFloorResponse and processFloorAddResponse only go down the success path after checking result.response and its data for null, so a null payload there does not mean success. The type says otherwise. I want the type arguments to say that a successful result is a real list or object.

I am changing the type arguments at the call boundary and leaving CloudCallback itself alone. Changing CloudCallback's method signatures would reach every implementer in the project, including ones outside these managers. Dropping the "?" from the argument is local and makes each manager match the non-nullable form some callers probably want already. I am applying it to every method in the privilege, building, floor and group managers in one go. Fixing only some of them would leave the same mix of conventions the task complains about.

The risky part is the method bodies. Once a callback is CloudCallback<ArrayList<X>>, anything handed to its success method must be non-null, or the code will not compile. In the privilege manager each method takes apiResponse from userPrivilegeApiHelper, and I still need to look at whether the data it forwards is nullable there. Where it is, the body has to narrow it, or send the missing case to the failure path instead of passing null along. The building manager's processOrganisationResponse has a doc comment saying part of the response may still be null. That needs the same check: its success call must not pass a null list or a list with null elements. getBuildingPermissions also works out a remaining count from limit. That logic is unrelated and I am leaving it alone.

Outside these files, every caller that creates an object : CloudCallback<...> for these methods has to drop the "?" from its declared type, and any override signatures that repeated the nullable type have to follow. The other changed files that are not shown probably include those callers and other managers built the same way, and I need to check each of them before this builds.

For tests, the main thing is that a callback declared with non-null type arguments compiles against each of these methods. Beyond that, a valid response that carries data should reach the success callback with a non-null value the caller can use without unwrapping. A valid response with missing data should not turn into a success call with null. Where the current code already sends that case to onApiFailure, that behaviour should stay.